Across the jigsaw screens, the loop over silhouettes calls each silhouette `force`. That name says nothing about what the object is, which is the target slot a dragged piece snaps into. Readers of the drop-matching logic get misled. The variable should be named after its role, consistently in every jigsaw screen, with no change in behaviour.

In the drop handler of this screen, the loop over `siluetteList` binds each `Siluette` to a variable called `force`. The loop checks `toy.overlaps(force, false)` and sets `overSiluette`. On a matching `getPieceIndex` it computes `targetX`/`targetY` from the origins and position of `force`, clears `dragable`, calls `force.addPiece(toy)` and adds the toy to `flaglist`. Nothing about it is a force. It is the slot the piece belongs in, so I rename the loop variable to `slot` and update each use inside the loop. The logic stays exactly as it is.

I am not renaming the `Siluette` type or `siluetteList`. That would ripple much further, and the rest of the code depends on those names. A local rename is contained. The same `force` loops appear in the other jigsaw screens, including their cleanup loops that call `destroy()`. I am making the same rename there, plus any comments that mention `force.getX()`. There is nothing new to test. The existing drop behaviour should match, and it is enough that everything compiles and a quick placement check snaps pieces as before.